Screens tell ThemedActivity whether they show a header image through a getter override backed by a separate private field. The two are easy to let drift apart, and every screen repeats the same boilerplate. Each screen should declare the fact once, directly.

Right now SeeAllActivity keeps a private var hasHeaderImage set to false. ThemedActivity reads it through an override of getHasHeaderImage(), which just returns that field. Nothing ever changes the field, so the var and the getter are two places holding one constant. The other activities are moving to a property that ThemedActivity declares as overridable, hasHeaderImage. MediaActivity and MovieDetailsActivity already override it as a val, false and true respectively. So here I drop the private field and the getter and write override val hasHeaderImage = false, and I update the KDoc to match.

A val is enough because the value never changes for this screen. The base property probably needs to be abstract or open. I still need to check ThemedActivity and any other subclasses that override getHasHeaderImage, or those will stop compiling. A test should confirm that SeeAllActivity still gets the no-header theme treatment.